On the add frequent passenger screen, the ID number field always carries the same label, whatever ID type the user picks. If they choose a national ID card, birth certificate or driving licence, the field should be labelled to match, so it is clear which number to enter. Passport stays the default label.

In AddFrequentPassFragment's setup, the view model's passenger item is seeded from the arguments and bound to the layout, but nothing changes the ID number field's label when the chosen card type changes. The ID type is probably picked through IdTypeBSDialog and written into the passenger's cardType. The layout binding has a hint variable, but probably nothing sets it, so the field never tells the user which document number it wants.

I'll observe viewModel.passenger with viewLifecycleOwner and set binding.hint from a when over cardType. CardCard, BirthCertificate and DrivingLicense each map to their own string resource. Anything else, including a null passenger or null type, falls back to passport_no. Doing this in the fragment keeps string lookup out of the view model. I still need to confirm that the hint variable exists in the layout and that the four strings are defined. A test should check that each card type gives its label and that a null cardType shows the passport label.